The main-screen tests leave two things the user sees untested. When satellite imagery is on and the user turns traffic on with the traffic button, the app should show a "last refreshed" time such as "14:05更新" or "下午2:05更新", and the satellite layer must stay on. Turning on one layer should never silently drop another. The scale bar should also be visible on the main screen with a scale text filled in. Both behaviours should be covered so that a regression fails a test instead of reaching users.

MainActivityTest already drives the traffic button against ShadowMapRenderer, whose static tmc flag records what the activity asked the engine for. It also checks NaviSettings.isEnableTmc(). It does not check the refresh-time label under the button, and it says nothing about the satellite layer. A change to updateTmcView or to how the renderer is reconfigured could turn satellite imagery off, or leave the label empty or hidden, and no test would notice.

The renderer shadow I would reuse probably does not remember the satellite switch, so the satellite state cannot be observed. I plan to add a small shadow of MapRenderer that extends ShadowMapRenderer. It would store the value passed to nativeEnableSatelliteLayer and return it from nativeIsSatelliteLayerEnabled, so the app reads back what it set. I would attach it only to this test through @Config shadows, rather than giving the shared ShadowMapRenderer a new field. That keeps the other tests on the renderer exactly as they run now. The stored flag is static, so I need to think about whether it has to be reset. Only this test uses the shadow, and the tap on iv_satellite sets the flag before the test asserts on it, but a later test that reuses the shadow would have to reset it.

The test should follow the user's path, not call presenters directly. It starts the main screen and taps iv_layer. It lets the drawer slide in with showFrames for 1000 ms, then taps iv_satellite in settingView and checks that satellite is on. It closes the drawer with the back key, waits the same time again, and then taps iv_tmc. I would like to start and tap through MainScreens, which other tests probably share; I still need to check it is reachable from this package. I pin the screen size with the w360dp-h640dp-xhdpi qualifiers so the layout, and so the buttons' positions, stay the same from run to run.

The refresh label depends on the locale's clock style. On a 24-hour clock it reads two-digit hours; on a 12-hour clock it reads 上午 or 下午 followed by the hour. Either way the minutes have two digits and the text ends with 更新. I will match it with a regular expression that allows both forms and print the actual text on failure. The test should pin down four things after the traffic tap: traffic is enabled in NaviSettings, the label text has that form, the label isShown, and the satellite flag is still true.

For the scale bar, a second, smaller test starts the main screen and asserts that customScaleView is shown. It then reads the mText field of getScaleView() through TestEngine.get and asserts that it is not null, which proves a scale value was actually worked out and not just a blank view laid out.